When the dealer search from the map button fails at the network level, for example with no connection or a timeout, nothing on screen changes. The user gets no title, no list state and no message. With no handler supplied, a failed request should look like an empty search: the dealer title and a "no dealer results" headline, so the user knows the search ran.

DealerOverMapButtonSearch handles only HTTP 200 responses in onResponse. When a handler is passed, it posts the list as what 1 and leaves the UI alone. onFailure is empty, so a thrown request leaves the bottom sheet, the search input and the headline as they were. For the no-handler path I want onFailure to match what an empty result looks like. It should reset via initBottomSheetView, put the title for mDealerTitle[state] into the search input, turn off the list button with setbtSearchViewListButtonState(false), and set mtvHeadline_dealer to vzt_Splitview_Text_NoDealerResults. The onResponse empty-list branch probably does much the same, so I'll compare against it to keep both paths consistent. State is read when the callback fires, as it already is in onResponse.

With a handler, onFailure still does nothing. Posting something there could change how callers read what 1, so I'll leave it and note that non-200 codes stay unhandled too. The Javadoc needs updating to match. A test should fail the call with no handler and check the headline text, the search input title and the list button state. It should also check that with a handler no views are touched.